The live-record mapper still casts each page result to ListResponse. The repository's record filtering now works on ApiResponse, so the mapper and the filter disagree about the response type. The mapper should accept the response type the record paging flow actually receives.

RecordMapper is an RxJava Function. Its apply method first gives the changeQuickRedirect hook a chance to claim the call. If the hook declines, it casts the incoming value to ListResponse and passes it to repository.filterRecords. That filter, in LiveRecordRepositoryImpl, now takes an ApiResponse, and its hook descriptor names ApiResponse.class. The mapper's cast and import no longer match it, so the mapper needs to cast to ApiResponse and import that type. No adapter layer is warranted, because the mapper only forwards the value to the repository.

Since the signature is still Object, the compiler will not catch a mismatch with whatever the upstream observable emits. Any value that is not an ApiResponse still throws ClassCastException, and I will keep the comment that says so. I still need to check that the API call feeding this mapper returns ApiResponse. A test should map an ApiResponse through apply with no redirect installed and check that the returned Pair matches what filterRecords produces for it.